Character formatting in the spreadsheet does not behave as people expect around cell editing and row heights. Bold, italic and font colour chosen while typing into a cell should end up on the cell when Enter is pressed, and be undoable. The Font dialog opened during an edit should start from the cell's current size, and Cancel should leave the edit untouched. Row height should follow font size both ways, shrinking again when the size goes down. A larger size set in the Format Cells dialog should also grow the row. Without this, formatting gets lost and rows end up clipped or oversized.

The tests in this class pin down too little. The font-size test enters 20 and checks that row 1 grows past 30, with row 2 still at 15. It never checks that the row shrinks again, or that several size changes in a row keep refitting. The font-dialog test only checks that the Font action is enabled during an edit and that choosing Bold restyles the edit's text field. Nothing says the styling reaches the cell, that the dialog opens on the cell's size, or what Cancel does. I want the tests to state the wanted behaviour, and then bring the code in line where it falls short.

For row height, I enter 14 and then 20 and record the fitted height, which must be over 30. Then I run DecreaseFontSizeAction and expect a smaller height. If the fitting only ever grows a row, this fails, and that is the point. Row 2 must stay at 15, so refitting touches only the edited row. In the same spirit, the Format Cells case sets fontSize to 24 alongside the other fields and expects row 1 over 30. So a size set through that dialog has to fit the row too, not just the toolbar path. The companion entry test now expects the soft-entered two-line cell to have grown its row on Enter, without an explicit AutofitRowAction.

For styles chosen while editing, the test types "Hello", runs BoldAction.BOLD_INSTANCE and picks color10 from the formatting bar's colour chooser. The editor's font must already be bold, and after EnterAction the cell must be bold with Color.RED as its font colour. Then it re-enters A1 with InsertToggleAction, applies italic and commits. It expects italic, and after one undo expects italic gone. So styles picked during an edit must be held until commit and written with the value as one undoable step. A separate undo entry that the cell value's undo skips would not do.

For the Font dialog, the size combo (the third combo box) must show "10" when it opens during an edit, so it seeds from the cell's format rather than some fixed default. After OK with Bold, I open it again, pick 24 and press Cancel, then commit. The cell's size must still be 10f. Cancel must not leak the previewed size into the pending edit state. Getting that wrong is easy if the dialog writes into shared state before the user confirms.

Other small gaps are being pinned down at the same time. PasteAction should become enabled right after CopyAction, not on some later refresh. UnprotectSheetAction should mark the book modified after setModified(false). Those live in their own tests. Here I keep to formatting: both size directions, the row-2 guard, bold and colour plus italic with undo during edits, and the dialog's starting value and Cancel.